The shared wallpaper list cache in DalvonixApp is a plain HashMap, yet it is reached from more than one thread. Unsynchronized reads and writes can corrupt the map or lose entries. The cache should tolerate concurrent access, consistently across all the wallpaper apps.

Today `cache` is a public static final HashMap of URL to wallpaper list, with no locking around it. The class also holds a ThreadPoolExecutor, `tpe`, and a Vector of running URLs, so loads probably run on pool threads while the UI thread reads the cache. A plain HashMap gives no guarantee under that kind of concurrent access. I'm wrapping it with Collections.synchronizedMap and typing the field as Map. That keeps every existing get, put and containsKey call compiling unchanged. A ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked whether any caller stores null. The other apps make the same change.

Individual calls become atomic, but check-then-put sequences and any iteration over the map still need a synchronized block on `cache`. I need to look through the callers for those. The ArrayLists stored in the map are still unsynchronized. `pageCache` stays a plain HashMap and probably deserves the same look. Any code declaring a HashMap-typed reference to `cache` has to switch to Map. A test could hammer put and get on `cache` from several threads and assert that no entries go missing.